In the update check, the fields read from the update response are stored in locals named requireNonNull, requireNonNull2 and requireNonNull3. They should be named for what they hold, so the construction of UpdateInfo reads clearly. Behaviour should stay exactly as it is.

In the update branch of UpdateCheckCoroutine, three strings are pulled from the JSON object o and passed to the UpdateInfo constructor together with remoteVersionCode. The calls are getString("versionName"), getString("url") and optString("changelog", ""). The locals only echo the Objects.requireNonNull call that wraps each value. That hides which argument is which and makes an ordering mistake easy to miss. I name them versionName, url and changelog after their JSON keys, and I keep the order of the UpdateInfo arguments as it is.

This is a rename only. I keep the requireNonNull wrappers and the getString versus optString split. The comment above still holds: a missing versionName or url throws, the catch turns that into an UpdateError, and changelog defaults to empty. Nothing outside this method refers to these locals. Existing tests for a full response, a missing required key and a missing changelog should pass unchanged.